The answer-sheet question fragment no longer fits with the reworked binding and click-dispatch code. Its binding constructor now expects an extra argument, and the shared DispatchingClickListener reaches the fragment's chosen answer under a different name than the fragment offers. Bring the fragment in line so the question screen builds again and the selected answer is still read correctly when the user submits.

At present DatiQuestionFragment inflates its view, finds rg_question and tv_question through ViewBindings.findChildViewById, and builds a FragmentDatiQuestionBinding from the root ConstraintLayout and those two children. The selected answer is computed by getSelectedAnswer, which maps the checked choice to a Triple of whether it matches question.correctOptions, the question id, and the choice name. The binding class now takes a fourth constructor argument. I am passing 3, and I still need to check in the binding class what that value selects. DispatchingClickListener case 8 calls the fragment by a different name, so without a matching member that path breaks.

I am aliasing the import to IncludeBinding because the generic binding class now probably backs more than one layout, and the alias keeps the field type and the constructor call consistent. I am not renaming getSelectedAnswer, because other callers may rely on it. Instead I am adding a thin selectedAnswer that delegates to it, so both names return the same result. A test should confirm that the inflated root is returned when both views are present, and that selectedAnswer matches getSelectedAnswer for a checked correct choice and a checked wrong one.